The generated footer binding class does not compile. Its constructor does work before the superclass constructor call, which Java does not allow. It also uses an unclear lookup call, ViewDataBinding.i, to collect the views. The class also lacks the variable-setting and field-change overrides its abstract base expects. The class should compile and build a working binding from an inflated view, with each view still passed to the same superclass slot. The sibling binding classes need the same fix.

Today the public constructor of CardFooterBinding does three things in this order. It fetches the view array with ViewDataBinding.i(root, 16, null, VIEW_IDS), casts the entries into locals, and only then calls super with those locals and (LinearLayout) bindings[0]. Java requires the super call to come first, so the class cannot build. I cannot just move the lookup into the super argument list, because several arguments need the same array. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 16, null, VIEW_IDS). That constructor calls super first and casts each slot inline.

The order needs care. The existing comment says footerView fills the superclass subtitle slot and footerTitleView fills its detail slot, so the positional order must stay the same, and each cast index has to match the index its local reads. The slot count of 16 still covers index 15. Slot 0, the root LinearLayout, has no VIEW_IDS entry. The remaining locals can stay after super. dirtyFlags = -1 and container.setTag(null) are unchanged.

I also need to add setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

ScrollFormBinding, DetailCardBinding, ToolbarErrorBinding and ScrollDetailBinding have the same constructor shape and need the same change. ToolbarErrorBinding also has to call its icon setters through a proper adapter class.

A test should inflate the layout and construct the binding. It should check that each superclass field holds the view from the expected index, and that the binding reports pending bindings before the first pass.